On the scan-code login screen, the two-minute expiry timer keeps running after the user leaves, so it can still fire and mark the code expired against a screen that is gone. Also, if starting the login request throws, the progress dialog stays up while the error toast shows. Leaving the screen should stop the timer, and a failed start should close the dialog.

Today the activity starts an anonymous CountDownTimer of 120000 ms with a 120000 ms interval, so only onFinish does anything, and no reference to it is kept. onDestroy dismisses the progress dialog but cannot cancel the timer, so onFinish probably still runs after the activity is finished. I keep the timer in a field, mTimer, and cancel it in onDestroy. It is assigned in the creation path before anything could destroy the activity, so I skip a null check here, unlike the other screens that get the same fix, where the timer may never start.

The second problem sits in the request method's catch block. ProgressDlgUtil.show runs before the call, and if the call throws synchronously the code logs and toasts but leaves the dialog spinning. Adding ProgressDlgUtil.dismiss before the toast fixes that. Several other activities have the same catch-block gap and get the same fix. A test should check that destroying the activity cancels the timer, and that a thrown exception leaves no dialog showing.